A SchedulePeopleBean that is passed through a Parcel (for example, in an Intent or saved state) comes back with its subList null, so every group loses its members. The copy should keep its member list so receivers don't have to null-check or pass the members separately.

Right now the Parcel constructor and writeToParcel handle groupName, pinYinName, selectCount and the two booleans, but they skip subList entirely. The field comment even warns that a parcelled copy returns with subList null. So any screen that receives a group through a Parcel loses the people under it. The fix is to serialize the list along with the other fields. Since SubList exposes a CREATOR, writeTypedList on the write side and createTypedArrayList on the read side fit well. They avoid the class-loader concerns of readList/writeList and handle null by returning null.

Order matters because the reader and writer must agree. I'll put the list right after selectCount in both methods, before the booleans, and rewrite the field comment to describe the new behaviour. SubList must itself be Parcelable with a working CREATOR, and I still need to check that. A test should round-trip a bean with several members and check that they match, round-trip a null subList, and confirm that isExpand and isChecked still read back correctly after the list.